Each menu lookup in the Express application menu bar has to cast the result of findMenu to JMenu before passing it to MenuSuppression. The casts are noise and clutter the constructor. The lookup should hand back a JMenu directly so callers need no cast, and behaviour stays unchanged.

Today the code looks up "fileMenu", "editMenu", "viewMenu", "toolsMenu" and "insertMenu" through findMenu, casts each result to JMenu, stores it in menu, and passes it to MenuSuppression. The comment says every lookup must find a JMenu because MenuSuppression does not check for null. Since findMenu probably returns a wider type, each call site needs a cast. I'll change findMenu's declared return type, probably in the PMPApplicationMenuBar base class, to JMenu, and drop the casts here. That puts the type guarantee in one place instead of repeating it at every caller, and a wrong type fails inside the lookup rather than at each cast.

Other callers of findMenu elsewhere in the project still need a look. Any that assign the result to a JMenu can lose their casts, and any that relied on getting a non-JMenu component would break. The null case stays the same. A missing menu still reaches MenuSuppression as null, so a test should confirm that each of the five names resolves to a non-null JMenu.